LegalInformationItem's onClick uses a project-local Action interface, and its equality goes through a project helper, CoreUtils.areEqual. The rest of the codebase is moving to Kotlin's standard function types and runtime intrinsics, such as the action(block) helper that builds the callback. This class should accept standard Kotlin callbacks so it keeps working with those call sites, and its equality and string output should behave as before.

Right now LegalInformationItem stores `onClick` as an `Action`, null-checks `title` and `onClick` with `getClass()` in the constructor, and compares `title` and `onClick` in `equals` through `CoreUtils.areEqual`. Elsewhere the `action(block)` helper is about to return a `Function0<Any>` in place of an `Action`, and other classes such as BitmapPainter switch their equality to `Intrinsics.areEqual`. Once `action` makes a `Function0`, any item built from it no longer fits an `Action`-typed parameter, so the field, constructor parameter and the local in `toString` all need to become `Function0`.

I'm not adding a bridge from `Action` to `Function0`. It would keep two callback types alive for no gain. `Intrinsics.areEqual` should give the same null-aware equality as the old helper, though I should confirm that, and the `getClass()` null checks stay as they are. Other places that build or invoke items still need a look. A test should check that two items with the same icon, title and the same callback instance are equal, that different callbacks make them unequal, and that `toString` still starts with "LegalInformationItem(icon=".